In MainActivity, the private helper that turns a vehicle's cameraLine string into an array of camera channel numbers is named getInsuranceType. The name has nothing to do with what it does and misleads readers. It should be renamed to describe camera channel parsing. Behaviour stays unchanged.

The helper takes vehicleInfo.cameraLine or mVehicle.cameraLine and returns a String array. A null, empty or "[]" input yields an empty array. Otherwise the string is probably split into channel entries. The result goes into chnnel2, and its length decides whether mRealtimeViewPager gets setScanScroll(true) when there are more than four channels. So the method is a channel parser, and "insurance type" gives no hint of that. I'm renaming it to getCameraChannels, which matches how callers use the value. I'm leaving the body alone because this is purely a naming fix.

Both call sites in this file need the new name: the vehicle-info callback and the play-video path. MainActivity has sibling copies in other places with the same misnamed helper and the same two calls, so I'm renaming those in the same pass to keep them consistent. In some of them the parameter is still called insuranceType, which could be tidied later. No behaviour changes, so a compile check is the main test. Optionally, a test can confirm that null, "" and "[]" still give an empty array.